Tearing down the Room database singleton only forgets the reference, so the old instance stays open and every caller, such as the test base's per-test reset, has to close it separately first. The teardown should close the open database itself before dropping it, so resets are clean and leave nothing open.

Right now `MyRoomDataBase.onDestroy()` just sets `mInstance` to null, as its comment says. Whatever connection the old instance holds stays open until something else calls close on it. The test base works around this by calling `getInstance(...).close()` right before `onDestroy()`. That is awkward, and if no instance exists yet, that call builds one only to close it. Moving the close into `onDestroy()` puts teardown in one place. I guard against null so a reset with nothing built stays a no-op. Then the extra close in the test base's `resetSingletons` can go.

I'm also making `mInstance` volatile. The field is read and written from more than one thread, and this makes a write from one thread reliably visible to the others. The check inside `getInstance` still deserves a look. Any test that runs after this teardown should still get a fresh, working database, with no stale, closed instance handed back.